Each test class in the Robolectric job suite has its own way of confirming a dialog and its own accessors for the fake server's store. CarJobsTest has confirmAlert and car(); SafetyJobsTest has confirmDialog and gray(); OrderJobsTest has order(); AccountJobsTest and the date-picker helper press the positive button inline. Most of them cast the dialog to a support AlertDialog and fetch the button. This only works for that one dialog type, and it presses the button without waiting for the dialog to finish showing. I want one shared way to confirm a dialog and to read stored records, used the same way by every job test.

CarJobsTest confirms a dialog in confirmAlert. It casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, clicks the BUTTON_POSITIVE button, then idles the main looper. It also has its own car(carId), which reaches into server.store() under "cars". The other suites copy the same idea with small differences. OrderJobsTest calls ShadowAlertDialog.getLatestAlertDialog() in one spot and the support AlertDialog cast in another. AppTestBase imports the framework android.app.AlertDialog for its number-picker helper, while the suites cast to the support class. Casting ties each helper to a single dialog class, and the clicks happen right after the triggering tap, before the dialog's showing frame has run.

I'll put one protected confirmDialog in AppTestBase. It idles the main looper for 50 ms so the frame that shows the dialog gets through. Then it taps the view with id android.R.id.button1 through the existing tap helper. Looking the button up by view id instead of casting means it works for both framework and support alert dialogs, which both use button1 as the positive button. The number-picker helper will call it as well. For store access I'll add stored(map, id), plus order, car, shop, contractOf and gray built on top of it. The two that search by field go through a private storedWith that returns the first matching record or null. That keeps the null that SafetyJobsTest's gray() returns today, and assertNull(car("2011")) still passes because getAsJsonObject gives null for a missing key.

In this file the job is to delete confirmAlert, car() and the DialogInterface and AlertDialog imports, and to switch the three call sites to confirmDialog. These are the shelf toggle, the delete and the audit submit. After that I still need to check the remaining imports, such as Looper, for usage. The existing assertions cover the behavior: the status changes, the toasts, and the deleted car being gone from the store. A confirm that silently does nothing would fail them.